The push token test is unreliable. It waits for any event chunk and then checks right away that the Firebase token reached the backend. But the token is delivered asynchronously on the main thread, so the check can run before the token arrives. The test should reliably confirm that the Firebase token is registered, and that a token the app sets later replaces it rather than adding a second one.

Right now the test calls `Repro.enablePushNotification()`, pauses and stops the activity, and waits until `backend.getEventChunks()` is non-empty. Only then does it assert with `assertTrue` that `backend.getPushTokens()` contains the Firebase token. The listener on the token task runs on the main thread, and under Robolectric the main looper probably does not drain by itself here. So the first chunk can go out before the SDK has the token. Waiting for "some chunk" is a proxy for the condition I actually care about.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after enabling push, so the listener runs. Then I wait on the real condition with `Backend.await`, checking that the push tokens contain the Firebase token. That way I no longer poll and then assert.

The second session has the same problem. The test reads the `push_token` from the context of the last chunk, which again depends on chunk ordering. Instead I'll wait until "app-token-42" shows up among the pushed tokens. I'll also assert that exactly one token is recorded, which pins down replacement rather than accumulation. The `chunks` counter and the `assertTrue` import are no longer needed; I need the `Looper` and `shadowOf` imports instead. I should also check that `getPushTokens()` keys its entries so that a replacement really overwrites the earlier one and doesn't create a second entry.